When a SecretKeySpec is handed to the secret key factory's generateSecret, the key it returns is built by hand instead of by the shared JCE-to-Ixvetro key translation used elsewhere. A key should come out the same way whichever path it takes into the provider.

Right now engineGenerateSecret handles a SecretKeySpec by wrapping its encoded bytes in a SymmetricKey and building a SecretKeyImpl with the spec's algorithm name. This is its own copy of a conversion that IxvetroJCEKeyTranslator already provides as jceSecretKeyToIxvetroJCE. If the translator treats algorithm names or key bytes differently, for example by normalising a name, then a key from the factory and the same key passed straight to a cipher can disagree. I want one conversion, so this branch should just cast and delegate to the translator. I am not folding the DESKeySpec and DESedeKeySpec branches in, because they take their bytes from getKey and use fixed names. Those branches stay as they are.

Before relying on it, I still need to check what jceSecretKeyToIxvetroJCE returns and whether it can throw. Its signature has to fit the InvalidKeySpecException contract here. A test should generate a secret from a SecretKeySpec and check that the result matches what the translator gives for the same spec, in both algorithm and encoded bytes.